Each translation activity keeps its history store in a field with a misleading name: imagePicker, consentInfo, helper, adHelper or backPressHandler. Readers of the handlers that save translations cannot tell what is being opened and written. One consistent, accurate name across all activities is wanted.

In ImageTranslateActivity, the field that holds the HistoryStore created in onCreate is called imagePicker. TranslateMessageHandler reads imageTranslateActivity2.imagePicker to open the store, insert the translation and close it. The other activities have the same problem under different names: consentInfo in CameraTranslateActivity, helper in OfflineTextTranslateActivity, adHelper in TextTranslateActivity, and backPressHandler in VoiceTranslateActivity. None of these names says "history". I am renaming every one of them to historyStore so the field describes what it holds and matches across activities.

The renames happen together because the handlers reach the fields directly. That means the reads of consentInfo and imagePicker in TranslateMessageHandler, and of helper in TranslationResultHandler, all have to follow. I also want to search for any other reference to the old names, such as backPressHandler or adHelper, in case a caller outside these files uses them. The comment that says the store is held in imagePicker gets trimmed. Local variables like imagePicker2 can stay as they are for now. Behaviour does not change, so compiling and the existing save-to-history path are the check.